The helper that gates how often the app-open ad shows is misleadingly named. It talks about load time, but it measures time since the last ad was shown. Its local constant also calls a minute an hour. Rename both so the code says what it does, with the gating behaviour left exactly as it is.

In showAdIfAvailable, the minutes gate calls wasLoadTimeMoreThanNMinsAgo(minutesBetweenAds). That method actually subtracts adShownTime from the current time, and it returns true when the difference is strictly greater than 60000 times numMins. So the name points at load time while the body measures time since the last show. The comment above the call already says the gate counts from the last show, not the load. Inside the method, the multiplier is 60000 ms, which is one minute, but the variable is named numMilliSecondsPerHour. That name is easy to confuse with the real per-hour constant in the nearby hour-based check.

I'm renaming the method to wasAdShownMoreThanNMinsAgo and its local to numMilliSecondsPerMinute, and updating the single call site. The arithmetic, the strict greater-than comparison and the first-show case while adShownTime is 0 all stay the same. The method is private, so nothing outside the class should break. A unit test can pin the boundary: at exactly minutesBetweenAds minutes since the last show, the method returns false, and just past that it returns true.